The inverse-binding listener that copies text typed into the PowerPlanBinding edit text still refers to the old plan-month view model. Now that the binding's handler is the newer view model, typed text must keep flowing back into it, and the code must compile against the new handler type.

Right now TextSyncListener3.onChange reads the edit text's string through TextViewBindingAdapter.getTextString and stores owner.handler in a local typed as PlanMonthViewModel, imported from app.client.main.viewmodel. The binding's handler field is probably now typed as PlanMonthViewModel2 from app.viewmodel, so that assignment no longer matches. The fix is to switch the import and the local's type to PlanMonthViewModel2. The rest of the method stays as it is: the null check on handler, and the documented behaviour of dropping the text when handler or monthKeyword is null.

I'd rather change the type than cast or keep both imports, because a cast would only hide a mismatch with the field. I still need to check that PlanMonthViewModel2 exposes a monthKeyword field of the same kind, since later code writes to it. Other generated listeners and the binding class probably need the same swap. A test should confirm that typed text lands in handler.monthKeyword, and that a null handler or null monthKeyword writes nothing.